The index screen's home tab shows nothing. When the user selects home, or presses back from another tab, the container is simply emptied. The home tab should show a real home screen whose cards open the keyboard setup, pronunciation, spell checker, dictionary and theme screens.

Right now showHome in IndexActivity sets isHomeTab, calls selectTab on the home icon, and removes whatever fragment sits in R.id.container. That leaves the container empty. IndexActivityTest encodes this: after pressing back from TranslationFragment it asserts that findFragmentById(R.id.container) is null. I want home to be a fragment like the other tabs. That way it can hold the feature cards, and it also goes through the existing showTab path, which already does the icon selection and the fragment swap. So showHome becomes a showTab call with the home fragment and binding.iconhome, and it still sets isHomeTab. This is better than keeping the home content in the activity layout under an empty container.

The back-press test then has to expect the home fragment in the container rather than null, and it should still check that no ExitDialog tag exists at that point. A second back press should go on to the exit path as before. A new fragment test should start IndexActivity, wait for the shimmer to go GONE, and click each card. For each card it should assert the activity that gets started, and it should do this with Constants.isFirstAd set. There the interstitial never fills in tests, and each screen should still open.